Our model classes carry field-name annotations from an unclear `unnamed.JsonField` package alongside Moshi's `@Json`. Gson-based code paths need the real Gson field-name annotation so snake_case keys like `billing_interval_description` map correctly. Swap to Gson's standard annotation across these models.

Right now `WireRidePassSubscriptionPlanView` pairs each Moshi `@Json(name = ...)` with `@field:JsonField(...)` imported from `unnamed`. That annotation is probably not something Gson reads, so Gson-backed serialization likely falls back to the Kotlin property names (camelCase) and misses the snake_case keys. I'm replacing it with `com.google.gson.annotations.SerializedName`, keeping the same names and the `field:` use-site target so Gson finds it on the backing field. Moshi's `@Json` annotations stay as they are, so Moshi mapping doesn't move.

The same swap is needed wherever `unnamed.JsonField` appears. That covers the sibling `RidePassSubscriptionPlanView`, the request and response bodies, and the `PillButtonClickAction` enum constant. The hand-written Moshi adapter also moves from unclear short names to the real `JsonAdapter`, `JsonReader`, `Moshi` and `Util` APIs. The build needs the Gson dependency. A test should round-trip this class through Gson with snake_case keys, including absent or null free-trial fields.